Several Robolectric tests repeat the same steps to open a screen from an app link. Each one builds a plain activity, navigates from it, takes the next started intent, checks which activity it resolves to, and then launches that activity. Some copies skip the resolve check. The promotion list test should open its screen the same way the other link-opening tests do, with the resolve check always applied, and without its own private copy of these steps.

Right now `theListsTabsShowAndAPromotionOpens` builds a `FragmentActivity` with Robolectric and calls `AppNavigator.openPromotionList().navigate(from)`. It then reads `shadowOf(from).nextStartedActivity` and asserts that the package manager resolves the intent to `PromotionListActivity`. Only after that does it build the `PromotionListActivity` from the intent. The info-module detail test and the promote tests repeat this block, and some of them drop the assertion. I am adding a reified `openLink<T>` to `AppHost`, which the tests already import, that takes the navigate step as a lambda and returns the set-up activity. The type parameter tells the helper which class to assert against and which to build, so no test can leave the check out.

I am not writing a per-module helper or an extension on `AppNavigator`. Navigation calls differ in shape: some are `navigate(it)` on a returned object and others take the activity as an argument, like `showNewPromotionPage(it, 302, false)`. A lambda covers both. In this file I only need to replace the block and drop the now-unused `FragmentActivity` and `Robolectric` imports. `shadowOf` stays imported, probably for later use in the test. The test's assertions on the tabs are unchanged.